The list adapters, ChangKaOrderAdapter among them, call ViewHolder methods under unclear short names, h() and d(). These probably do not resolve against the standard RecyclerView API and are hard to read. The adapters should use RecyclerView's documented ViewHolder methods and behave exactly as before.

In ChangKaOrderAdapter, onBindViewHolder switches on viewHolder.h() to pick the row type, with typeAd as one case. The two recommend-row click handlers compute index = d() - 2, read recommends.get(index), and pass the model and index to onItemClick or onLikeButtonClick. From how they are used, h() is the item view type and d() is the holder's position. I'll call getItemViewType() and getLayoutPosition() instead. I'm choosing getLayoutPosition() over getAdapterPosition() because it matches how d() is used here: the position the user actually tapped. That keeps the offset arithmetic unchanged.

The minus-2 offset for the leading rows and the index passed to the listener stay as they are. SingEventAdapter, CouponListAdapter, PkListAdapter, SingerCategoryAdapter and PostPhotoAdapter need the same renaming, and any further adapters still need a look. A test should pin two things. Binding has to dispatch by view type. Tapping a recommend row has to deliver the recommends entry at layout position minus 2, along with that index.